Search results on the search screen never arrive through the shared callback dispatcher. Kind 8 in CallbackDispatcher just raises an error ("inline in SearchActivity.search"). The search error path, the filter-load error path and the filter-button click behave the same way when reached through their handler classes. The dispatcher needs to route search results, and those other paths, to real behaviour on the search screen so that a search never crashes.

Right now CallbackDispatcher handles kind 8 by calling error(), because the search-result handling lives in a lambda inside SearchActivity.search. There is no member to call. The other kinds all delegate to a named method on the owning screen. Kind 7 is an exception: it carries the activity in argument instead of target. For kind 8 I take target as the SearchActivity and argument as its ActivitySearchBinding, with value cast to SearchResponse, and call a new onSearchResults on the activity. I could keep building the results inside the dispatcher. But that logic depends on activity state such as scrollPaginationListener, normalPosterAdapter and isTrending, so moving it into a member on SearchActivity keeps it in one place.

The search lambda's body becomes onSearchResults. It has to keep the existing rule: pagination is detected from scrollPaginationListener.isLoading, not from isPagination. An empty page calls finished(true) so no further pages are requested. The same treatment applies to the search error in BindingResponseHandler (onSearchError), the filter error in SearchResponseHandler (onFilterError) and the filter button in SearchClickListener (onFilterButtonClick). A test should pin down that dispatch kind 8 no longer throws. It should also confirm that a paginating empty page finishes the listener and a non-empty one appends results. Finally, closing the filter panel should trigger a search while opening it should not.